Several SDK screens crash when Android restores them, for example after a rotation or after the process is killed in the background. The system cannot instantiate them because their constructors are private. These screens should be recreated from their saved arguments instead of bringing the host app down.

OCBOfferDetailWithoutOIDCFragment, like CreateAccountFragment, LoginFragment and OfferDetailFragment, declares a private no-arg constructor. The idea was that instances only ever come from create(), which fills the arguments. But the fragment manager re-instantiates fragments reflectively through a public no-arg constructor when it restores state. With the constructor private, that restore probably fails with an instantiation exception. I'll make the constructor public and keep create() as the intended way to build the fragment. The argument bundle that create() writes is what the system hands back on recreation, so mOfferInfo can still be read from it. I'll update the class comment so it no longer promises exclusivity.

The same fix applies to the sibling fragments. Their remaining private constructors need a look too. A test should pin down that each fragment can be recreated by a FragmentScenario or fragment factory with only its arguments, and should survive a recreate() call.